Three test classes repeat the same block: after teardown they try to schedule a no-op TimerTask and expect IllegalStateException, just to prove a timer was cancelled. The duplication is noisy and obscures intent. One shared, clearly named check in the common test base is wanted.

MainActivityTest, PlayerTest and FragmentsTest each check that a timer stops after teardown. They do it by calling schedule on subscriptionTimer (or the fragment's timer) with an empty anonymous TimerTask at delay 0 and asserting IllegalStateException. That works because java.util.Timer rejects new tasks once cancelled. But the idiom is copied three times. Each copy carries its own assertThrows and TimerTask imports, and a reader has to know that Timer quirk to see what is being tested.

All three classes already extend AppTest, so I'll put a protected static assertCancelled(Timer) there. It holds the schedule-and-expect-exception logic and a doc comment saying what it means. Each call site then becomes one line, and the now-unused imports leave the three test classes. AppTest needs Timer, TimerTask and assertThrows imported. The check means exactly what it meant before, so the tests keep pinning down that teardown cancels the timer.